Two test classes each carry their own private helper that ticks a test world until a condition holds. The copies differ in limits, failure messages and return values. I want one shared way to tick until a condition holds, with a tick limit and a clear failure, so the tests stop duplicating it.

Today WorkSpotTest has a private static until(TestWorld, BooleanSupplier). It checks the condition, asserts ticks < 3000 with "timed out", runs one tick, and returns the count. PrankTest has a void until(TestWorld, int maxTicks, BooleanSupplier) that fails with "not within N ticks". Both do the same loop through world.run(1). I'll put one method on TestWorld itself. It takes maxTicks and the supplier, follows the WorkSpotTest form so it returns the ticks taken, and uses PrankTest's message, which reports the limit. Callers that don't need the count can ignore it. Making it an instance method lets calls read as world.until(...), and it fits beside run. TestWorld then needs assertTrue and BooleanSupplier imports.

For edge cases, the condition is checked before each tick, so one already true returns 0 with no tick run. The limit is checked only after a false check, so at most maxTicks ticks run. WorkSpotTest's calls now pass 3000 explicitly, and both private helpers go. PrankTest also drops its BooleanSupplier import. WorkSpotTest probably still uses that type for onTop, so its import likely stays.